Several spots in the app hold a value in a throwaway local only to use or return it on the next line. Examples are the order-id parse in the push worker, JSON and date formatting, auth token handling, and an override that only calls super. This noise should go while behaviour stays the same. The push worker's class comment should also describe its outcome accurately: a completed success, not a null return.

In FcmJobService the parse block declares a `tmp` string, assigns it from `inputData.getString(NOTIFICATION_ORDER_ID_KEY)`, and passes it straight to `Long.parseLong`. Inlining the lookup keeps the behaviour the same. A missing key still hands null to parseLong. A missing or non-numeric id still throws inside the same try, so the flow still reaches the PARSE_ERROR branch, and the zero check runs unchanged after it. The class comment says every outcome "ends in the same null return". For a ListenableWorker that wording is probably misleading, since callers expect a future. I'm rewording it to say every outcome, parse and display failures included, ends in a completed success. I still need to confirm that the worker's actual return matches that.

The same pattern shows up elsewhere, so I'm handling it there too. `networkListAsString`, the DateTimeUtils formatters, and the token read in DrasazoAuthenticator can return their expressions directly. In RequestBuilder I can mark `authToken` final instead of copying it into `auth`, and drop the `deliverResponse` override that only calls super. Tests should confirm that a non-numeric, missing or zero order_id still ends as PARSE_ERROR. They should also check that the formatted strings and the Authorization headers are unchanged.